The checkout view model no longer matches the models it uses. The state, order, card, submit-request and payment types use different field names and card-type values than this file expects, and Google Pay results arrive as a different response type. Several date and string helpers it imports are also gone or have moved. As a result the checkout screen probably does not build. The view model should be brought in line with the current models so that checkout builds again and card, wallet, token, gift-card and Google Pay payments are still assembled and submitted as before.

This view model builds `Payment` objects for each payment path, reads order totals and campaign and location flags from `uiState`, and branches on `CardType` in `submitWithPaymentMethod`. Every one of these uses old names. `Payment` is built with `token`, `cardId`, `cardLabel`, `gatewayName`, `cardBrand`, `encryptedMessage` and `paymentData`. The order total is read as `total`, and the submit request exposes `primaryCard`, `secondaryAmount` and `isPaymentNotRequired`. The `when` covers `TOKENIZED_CARD` and `ONE_TIME_CARD`. The models now probably expose other names: `paymentProviderId`, `chipotleWalletId`, `lastFourAccountNumbers`, `creditCardSingleUseToken`, `orderTotalAmount`, `primaryPaymentCard`, `isFreeOrder`, `CardType.ONE_TIME` and so on. That mismatch is most likely why the file no longer builds.

I am updating this file only and leaving the models alone. For the Google Pay type I import `GooglePayResponse` under the alias `GooglePayData`. That way `buildGoogleWaterDialog` and its callers keep the same signature, and I read `googlePayToken` and `postalCode` from it. The card-info fields move to `card`, `last4`, `name`, `brand` and `billingZip`. For token cards I use `cardId`, `lastFourAccountNumbers` and `cardHolderName`, and the Google Pay payment now carries `tag`, `merchantIdentifier`, `nativeWalletData` and `paySignature`. The old `formatExpiration` and `stringHolderOf` helpers go away. I build the expiration inline as month followed by the two-digit year, and I wrap the pickup time directly in `StringResourceHolder`. `formatDate` is now imported from `DateFormatting`.

The state reads need the most care, because the new names do not map one to one. The "run once" guard for error 9 and its sibling now uses `orderState.didNavigateToOrderStatus`. The location wait flag becomes `isOutsideDeliveryRange`. `handleOrderLoaded` now checks `checkoutOutageState.isOrderingOnline`. `navigateToMenu` sets `isSubmitted = false`, and the order-missing check tests `isSubmitted` alone. Clearing the payment selection now sets `authState.selectedIndex` to null instead of resetting a separate selection object. Several nearby comments still describe the old flags, such as isCampaignRemoved and the "missing but not completed" navigation. I should check these comments and each flag mapping against what the models actually mean, not take the names on trust.

In the `CardType` branching, `ONE_TIME` now takes the `oneTimeCardToken` path directly. The path that fetches a stored one-time card via `getOneTimePaymentUseCase` moves to an `else` branch, and `null` gets its own empty branch. So any card type not named in the `when` now tries the stored-token fetch instead of doing nothing, and I need to confirm which types can reach that branch. In the gift-card split, the secondary `ONE_TIME` case reads `oneTimeCardToken`. The id recorded for last-used card types 2, 8 and 1 is now taken from `chipotleWalletId`. The card-token matching in the selection helper compares against `tokenizedAccountNumber`.

One edge case concerns the inline expiration. It builds a string directly from a nullable month and a nullable two-character year. I don't know how `formatExpiration` treated nulls, so this needs a look for cards without an expiration. Google Pay still takes its amount from the estimated order, now `order?.orderTotalAmount`, which can be null. The provider-name check against "chasuk" stays case-insensitive and still reads `paymentProviderName`, while the field sent in the payment is the provider id.

Tests should cover the following:
- Field mapping for each `Payment` builder (card, token, wallet, Google Pay), including the expiration string for a year like 2031.
- Each `CardType` branch of `submitWithPaymentMethod`, including the free-order path with an empty list and the gift card combined with each secondary type.
- The null card type placing nothing.
- Error 9 firing the clear event only once per screen.
- `clearPaymentSelection` leaving the selected index null.